Tests that drive the app through its screens get stuck when a screen asks for a runtime permission. Under Robolectric nobody answers that request, so the screen never gets a grant or a denial. The tests need a way to answer such a request the way a user would, granting or denying it, so flows like the info screen's tabs can go on.

AppRunner already starts the launcher activity, opens intents and runs the main looper, but it has nothing for permission prompts. When an activity calls requestPermissions, Robolectric records the request on the shadow activity and never calls back. The info screen's tabs, probably the ATM one, wait for onRequestPermissionsResult that never comes. I will read the last request through shadowOf(activity).getLastRequestedPermission(). If there is none, I do nothing, so a test can call the helper on every tab without knowing which tab asks. Otherwise I fill a results array of matching length with either PERMISSION_GRANTED or PERMISSION_DENIED and deliver it with the request's own code.

When granting, I also grant the permissions on the shadow application. That way a later checkSelfPermission agrees with the callback instead of contradicting it. Denial needs no such step. The InfoActivityTest should pin this down: deny on each tab after the first and still expect the list to fill.